The forgot-password test checks that logging in with the new password opens the main screen. It compares against the main activity's class name typed out as a hard-coded string. If that class is renamed or moved, the test would still compile and only fail at runtime. The assertion should follow the real class so a rename is caught at compile time.

Right now ForgetPasswordActivityTest fills in the login form with the new password, clicks button2 and waits for loginActivity to start another activity. It then compares that intent's component class name with the literal "cn.velvabex.pws.property.MainActivity". Because the literal is only a string, a rename or package move of MainActivity would not break compilation. The assertion would just fail, or it could keep passing if someone edited the string to match a wrong target. LoginActivityTest and RegisterActivityTest make the same check, so I want all three to compare against MainActivity.class.getName().

In this file I only need to import MainActivity and swap the literal. The Wait on peekNextStartedActivity and the getNextStartedActivity lookup stay as they are. The test still checks the same thing: a successful login with the changed password sends the user to MainActivity. Only the source of the expected name changes. I'm leaving out any extra checks after the launch here; the register test is the one that goes on to set up MainActivity.